The zone tracker's resting state, meaning no zone is being tracked, goes by a name that reads as if a zone were active. Anyone reading the detector, the service flows, the overlay, the car screen or the map color logic gets the meaning backwards, and the comments already call this state "idle." The state should carry a name that says plainly that nothing is being tracked, and every producer, consumer and test should use that same name, so the code and the comments agree.

Today `ZoneDetector` starts in `ActiveZoneState.INSTANCE` and goes back to it whenever no zone is confirmed. The service companion flow `stateFlow` starts in `ActiveZoneState.NONE`, and teardown resets to that value. `OverlayController` and `NavigationScreen` also start there. `SelectedZoneIdLambda` treats this value as "use the highlighted match," and `DeferredAction` gives it a fixed color. The comments near these uses say "idle with nothing highlighted" and "while idle," so the name is the only part that says "active." I want to rename the object to `IdleState` and leave its behavior alone.

I'm doing a plain rename because the alternatives are worse. I could add an alias or a second object, but the equality checks in `SelectedZoneIdLambda` and `DeferredAction` compare against one singleton, and the exhaustive fallbacks there throw on any state they don't know. Two names would either break those checks or leave the confusion in place. The service refers to the object as `NONE`, while other code refers to it as `INSTANCE`. I keep both spellings as they are and change only the type name, and I probably need to check that both members still exist on the renamed object.

Every file that imports or names the type has to change: the detector, the service, the overlay, the car navigation screen, the map action, the selection lambda and its comment, and the tests (`MapScreenTest` teardown, `ZoneRenderersTest`, `SpeechControllerTest`, and this selection test). The tests should still pass with only the name swapped. The selection sequence should still come out as null, "z9", "in", "out", "unmeasured", "z9", which shows the idle state falls back to the highlighted zone. The card should still read "Watching". Other files that reference the type also need a look so the build still compiles.